The pay screen's WeChat response listener, and the other Volley listeners like it, still implement the short-named Volley types `u` and `v` with methods called `a`. They should use Volley's real listener and error interfaces so the code compiles against the library as published and is readable.

Right now PayWeixinResponseListener implements com.android.volley.u and com.android.volley.v. It overloads two methods named `a`: one takes com.android.volley.aa and prints the stack trace plus a network-error toast, the other casts the response to JSONObject and passes it to handleResponse. These names are unclear and tie the class to an odd Volley surface that the real library doesn't expose. So I'm switching to Response.Listener and Response.ErrorListener, and renaming the methods to onResponse(Object) and onErrorResponse(VolleyError). The bodies stay exactly as they are.

The same pattern runs through many listeners: the pay-save, order-detail, template, image and store-setting handlers all need the identical swap, or the build breaks. I'm keeping the raw Listener type and the Object parameter rather than making it generic over JSONObject, so the cast and call sites don't change. The callers that build requests and pass these objects in still need a check to confirm they hand them over as Volley listener types. A test should confirm a JSONObject response reaches handleResponse and that a VolleyError produces the toast.